The cast player no longer builds against the reworked playback service and player store, which the player controller and the cast playback service have already been moved to. Live status, dropped frames and playback speed are now read and written as properties on the playback service. The playback state lives under a renamed store field, and play/pause go through a different calling form. The cast player needs to follow the same API so the cast path compiles and behaves exactly as before.

Right now CastPlayer calls `playbackService.isLive()`, `getDroppedFrames()`, `getPlaybackSpeed()` and `setPlaybackSpeed(speed)`. It reads the state from `store.playbackState.playbackState.value` and calls `store.pause(eventEmitter, true)` and `store.play(eventEmitter)`. CastPlaybackService now overrides `isLive` and `droppedFrames` as read-only properties and `playbackSpeed` as a `var`. Its own state read goes through `store.playbackState.playback.value`. PlayerController already calls `pause(store, eventEmitter, false)` and `play(store, eventEmitter)`. So every one of these call sites in CastPlayer breaks, and the fix is to use the same forms.

I don't want local getter wrappers that keep the old method names alive. The interface itself has changed, and matching PlayerController keeps the two routing paths consistent. For speed, `applyPlaybackSpeed` becomes a plain property assignment. The rule that rejects non-positive speeds now sits in the `playbackSpeed` setter in CastPlaybackService, so the KDoc on `applyPlaybackSpeed` ("Non-positive speeds are ignored") stays true. `play()` keeps its branch: when the state is `PlaybackState.Finished` it still calls `playbackService.reset()`, and otherwise it goes through the new `play` call. I also import `emitFeatureUnsupportedWarning` from the events package. The file probably needs it somewhere else, and that still needs a look.

Tests should pin down four things. Applying a speed of 0 or a negative speed leaves `playbackSpeed` unchanged and sends nothing to the messaging service. A positive speed is stored and forwarded. `isLive` and `droppedVideoFrames` reflect the remote player state. Calling `play()` in the Finished state resets, and calling it in any other state resumes. `pause()` should still pass `true` as its flag.